When the new-mobile binding check comes back passed, or with no result at all, and no callback is registered, the code still shows the bind-new-mobile dialog. The dialog should appear only when the check actually fails. A passing or absent result should end quietly whether or not a callback exists.

Today the consumer stores the result on the helper. If the result is null or `mPass` is true, it calls `callback.onResult(true)` and returns, but only inside the `callback != null` branch. With no callback set, control falls through to the block that builds the dialog and its click listeners. So a user whose check passed can still be prompted when the caller never registered a `Callback2`. The existing comment even describes that fall-through as the behaviour.

The fix is to move the early return out of the callback check, so the pass/null branch always ends there and the callback is only an optional notification. I considered adding an explicit `mPass` test in front of the dialog block, but moving the return keeps one exit and matches the intent. The comment needs rewriting to say only a failed check shows the dialog. Tests should cover four cases: passed with no callback shows no dialog, null result with no callback shows no dialog, passed with a callback still reports true, and a failed result still reaches the dialog path.